The button fields in the audio options screen are named in a way that contradicts what they do. The field called notificationButton plays the audio, contactButton shares it, alarmButton opens the tones list, closeButton toggles visibility, and openButton picks a contact. There is even a comment warning readers to ignore the field names and look at the listener classes. This makes the screen hard to read and easy to break when someone edits it. Rename the fields so each one says what the button does. Nothing users see, and no layout ids, should change.

In onCreate, the activity looks up its buttons by layout id and attaches a listener to each. The field names come from the layout ids, not from the listeners. R.id.notification gets PlayUriClickListener. R.id.contact gets OnShareClickListener. R.id.alarm gets OptionsTonesClickListener. R.id.close gets ToggleVisibilityClickListener. R.id.open gets ContactPickClickListener. The comment before the listener setup exists only because the names mislead. ringtoneButton and doneButton already match their behaviour, so I leave them alone.

I could rename the layout ids too, so that ids and fields match. But that touches the layout XML and anything else that refers to those ids, and I haven't checked what that would be. It also risks changing the UI by accident. Renaming only the Java fields keeps the change inside this class and leaves behaviour untouched. The ids stay as they are: alarm, notification, contact, close, open.

The new names follow the listeners. playButton goes with PlayUriClickListener, shareButton with OnShareClickListener, and cutListButton with OptionsTonesClickListener. assignContactButton goes with ContactPickClickListener. The button with ToggleVisibilityClickListener becomes defaultsButton. That name is my best guess at what the toggled section holds, and I should check it against the layout before committing to it. Once the names say what each button does, the explanatory comment is no longer needed, so I drop it. The comment about the bundle and "Uri" extra throwing still applies, so it stays.

The fields are package-private. Other classes in the package could refer to them by the old names, for example listeners that reach back into the activity. I need to search for those references and update them before this compiles cleanly. The public fields, such as the checkboxes, layout and optionsChanged, keep their names. This is a pure rename, so no test should change its result. A quick check that each id still leads to the same listener is the thing to pin down: play, share, tones list, visibility toggle, contact pick, ringtone and done should all behave exactly as they do now.